In DBState, the details methods hold the exception text for the post-upgrade step in a local named `tnsnamesExceptionDetails`. That name implies tnsnames handling, but this class reports on the DB state step. This misleads anyone reading or maintaining the code. The names should describe what the values are, and the behaviour and message output must stay exactly the same.

Both getDetails and getENDetails in DBState build a string. When dbstateStatus is PostActions.PostStatus.FAILURE, the string is dbstateException.toString(). Otherwise it is the localized "NONE". The result is passed into the DBS_POSTUPGRADE_DETAILS message. The local is called tnsnamesExceptionDetails, which is unclear here and probably a leftover from a similar step that dealt with tnsnames. I am renaming it to exceptionDetails in both methods. A broader name fits because the variable only carries whatever exception the DB state step recorded. I am keeping the method shapes and message keys as they are, so the change is purely cosmetic. This goes alongside other naming cleanups in the codebase, such as PFileManager's temp names and SpFileUtils' optionals.

Nothing outside these two methods refers to the local, so no other code has to change. The ternary still calls dbstateException.toString() only on FAILURE, so any null-exception edge case behaves exactly as before. A test should assert that, for both FAILURE and non-FAILURE status, getDetails and getENDetails produce the same formatted text as they do now.